The card purchase activity produces shadowing warnings and is hard to read because local names hide other names. In the payment-result handling, an inner `result` hides the outer `result`. In the confirmation dialog, a local string `selectedParks` hides the `selectedParks` list property. The Alipay callback `showPayError` takes a parameter named only `b`, which is the order info handed to the SDK. Please give these clearer, non-conflicting names. Behaviour must not change. The aim is to avoid mix-ups in code that handles payments.

Three spots in this activity reuse or hide names. In the payment-result branch, an outer `val result: String` is declared. Inside the success case, a second `val result` reads the "result_data" extra and is parsed with `JSONObject`. That inner value shadows the outer one, so anyone reading the code, or the compiler, has to work out which `result` is meant. In the method that builds the confirmation dialog, a local `var selectedParks` builds a newline-joined string of park names. It only works because the loop reaches the list through `this.selectedParks`. If anyone drops the `this.`, it would point at the string instead, which is a trap. In `showPayError`, the parameter `b` is what goes into `PayTask.payV2`, so the name gives no hint of what it holds.

The fix is to rename locals only. The inner value becomes `resultData`, the joined string becomes `parkNames`, and the parameter becomes `orderInfo`. I leave the class property `selectedParks` and the method name `showPayError` alone. Both are probably used elsewhere, and the method is an interface override, so renaming either would reach outside this file. Renaming an override's parameter is allowed in Kotlin. It may trigger a warning if the interface declares a different name, so that interface declaration still needs a look.

Each renamed name must be replaced at every use: the `JSONObject` constructor, both append branches plus the dialog constructor argument, and the `payV2` call. Nothing should behave differently. A check should confirm two things. First, the dialog still lists park names one per line, with no trailing newline after the last. Second, a successful payment result still parses `sign` and `data` from "result_data" the same way.